Calling setMessage on a LoadingDialog can crash with a null pointer when the static "most recently created" dialog is not set. After a loading dialog is dismissed, the class also keeps a reference to it, so stale dialogs get written to. setMessage should always work, and a dismissed dialog should no longer be treated as current.

Today setMessage looks up the message TextView through the static field current and returns current. It never checks that field for null, so when no dialog is held the call dereferences null and crashes. dismiss hides the dialog and clears the spinner animation but never clears current. The reference therefore outlives the dialog, and later setMessage calls write into a dialog the user no longer sees. Where current is first assigned is probably in the constructor, and I should check that.

I'll make show set current to this only when it is null, so an existing holder is not overwritten. dismiss will clear current only when it still points at this instance, so dismissing an older dialog does not drop a newer one. setMessage will fall back to this when current is null and return whichever dialog it wrote to, which keeps the "most recent" behaviour when a holder exists. I'll update the doc comments to match. Tests should cover three things: calling setMessage after dismiss without crashing, dismissing one of two dialogs without clearing the other's hold, and the return value being the dialog that was written to.